The SDK's login and account screens carry a lot of avoidable noise. Every view lookup in initView still casts the result of findViewById to EditText, CheckBox, Button, TextView or ImageButton, and the error paths pass fixed codes as Integer.parseInt("2001") or Integer.parseInt("404") instead of plain numbers. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The goal is clean, warning-free code across the account-login screen and its sibling activities, with no change in behaviour.

In the account-login activity, initView looks up each widget through findViewById using an ID resolved by MResource.getIdByName, and casts every result explicitly: the two EditTexts, the auto-login and remember CheckBoxes, the login Button, the find-password TextView, the register Button and the return ImageButton. In the login callback, a missing or invalid response ends in MarsSDK.stateManager.onError(Integer.parseInt("2001")). The network-failure branch shows a toast and then calls onError(Integer.parseInt("404")).

Neither form does anything useful. Because findViewById is generic, its return type is inferred from the assignment target, so each cast repeats a type the compiler already knows. The parseInt calls turn a constant string into the same int literal at runtime and add a call that can never fail. Both patterns raise "redundant cast" and similar inspections, and that noise hides warnings that matter.

My fix is to drop the casts and pass 2001 and 404 directly. I considered pulling the codes into named constants, since another file already refers to something like PermCodeConfig. The 2001 code is used in several places, but introducing a new error-code holder is a separate design decision. This is meant to be a cleanup that changes nothing, so literal ints keep the behaviour identical and the scope small. I am also keeping the null checks on btnLogin, tvFind, btnReturn and imgBtnReturn exactly as they are. They guard against IDs that getIdByName might not resolve in a host app's layout, and the cast removal does not touch that.

There is one edge case with generic inference. It infers whatever declared type the field or local has. editAccount, editPwd, chkAutoLogin and chkRemember are fields, and I should confirm they are declared as EditText and CheckBox rather than View. If one were declared as View, removing the cast would still compile and would not change what methods are reachable. A generic findViewById also depends on a compile SDK of API 26 or later. The project probably meets that, but it needs a check. Removing a cast does not move any ClassCastException to the first use of the view, because the compiler still inserts a cast at the assignment. Only a wrong layout type would trigger it, so the effect is the same.

The same patterns appear throughout the other activities: the register, find-password, fast-register, permission, register-result and login-select screens, and GoogleUtil. I will clean them all together. GoogleUtil also spells out fully qualified billing types in onSkuDetailsResponse, and those can use the simple names if BillingResult and SkuDetails are imported. The permission screen passes a raw 10000 as its request code, which can move to PermCodeConfig.REQUEST_PERMISSIONS_CODE. For that one I need to check that the value still equals whatever onRequestPermissionsResult compares against.

Since behaviour must not change, a test should pin down that a failed login response still reports error code 2001 to stateManager.onError. It should also check that a network failure still shows the toast and reports 404. Rendering each screen and confirming its widgets resolve and receive their listeners covers the cast removals.